The profile editor's two list adapters have misleading class names. The one that shows the user's own answers is called ImageLoader, and it clashes in name with the real image-loading utility in util. The draggable photo grid adapter is called ItemDataSource, although it is an adapter and not a data source. Readers of EditUsersInfoActivity and the drag callback cannot tell what these classes do. Rename them after what they show. Behaviour stays the same.

In EditUsersInfoActivity, myAnswersAdapter has the type adapter.ImageLoader, but that class is a BaseQuickAdapter over MyAnswerModel using item_answer. pictureAdapter has the type adapter.ItemDataSource, a BaseQuickAdapter over PictureModel with DraggableModule, using item_picture. The photo adapter's own file already imports util.ImageLoader, so one simple name points to two unrelated classes. That confuses anyone reading or changing the code. I rename them to MyAnswerAdapter and MyPictureAdapter, so each matches its model type and its role. I choose a rename over aliasing or a wrapper so the old names disappear completely.

The activity then needs updated imports, field types and the two constructor calls. I leave everything else alone: the long-click listener wiring, the trailing null placeholder in pictures, MAX_PICTURES, and the ItemTouchHelper setup. MovableItemCallback takes the photo adapter by type, so its field, constructor parameter and import change as well. I still need to search the project for any other references to adapter.ImageLoader or adapter.ItemDataSource, such as other activities or layouts. Nothing here is a runtime change, so compiling is the main check. A quick manual look still helps: the answers list still responds to long-press, and photos still drag and keep the add tile at the end.